When the Huawei push token comes back empty, the app still reports it to the notification service as the HW_TOKEN after a delay. Empty tokens should not be reported at all, so the push backend receives only real Huawei tokens.

Right now, after HmsInstanceId.getToken returns, HuaWeiPushManager always posts a 5000 ms delayed runnable on the main looper. That runnable builds a NotifManager, calls init with the application, and calls reportThirdPushToken(token, "HW_TOKEN"), even when the token is empty. The comment beside it even says so. The sendRegTokenToServer call just below is already guarded by TextUtils.isEmpty, so the two paths disagree. An empty token gets pushed to the third-party report and probably overwrites or pollutes whatever token that service holds.

I'll wrap the postDelayed in the same !TextUtils.isEmpty(token) check and update the comment. The delay, the main-thread posting and the log line stay as they are. I could merge both branches under one guard, but keeping them separate touches less code. isEmpty covers both null and "", so null is handled. A test should check that an empty token leads to no reportThirdPushToken call, and that a non-empty token still triggers one after the delay.